Click handlers for the bus and subway page's title bar and for Home's map buttons are scattered as inline lambdas. Gather them into shared, named click-listener classes so the behaviour stays the same and is easier to find and reuse. Also add a test confirming the bus/subway page's back arrow still closes it.

Right now SubwayBusActivity wires its title bar navigation with an inline lambda that just calls finish(). HomeFragment does the same with inline lambdas for the map-type toggle, zoom in and out, the bottom arrow and the search card. I want these moved into small listener classes in the unnamed package. Each class takes a target and a type code, in the style of the existing SwitchClickListener. One navigation listener covers both cases: type 0 finishes SubwayBusActivity, and type 1 calls map2DBridge.toggleMapType() on HomeFragment.

The catch is the cast on the target. If the type code and target don't match, the click throws, so every call site has to pass the right pair. In the activity that pair is (this, 0). HomeFragment also needs bottomSheetBehavior opened up to internal so the arrow listener can reach it. For the test, I'll find the title bar's ImageButton child, perform a click, and assert isFinishing. That proves the back arrow still closes the page.